The proxy listener classes in this package cast the function map through an unnecessary interface before merging new mappings, and keep an import used only for that cast. I want these redundant casts and imports gone, behaviour unchanged, so the code reads cleanly and stops drawing warnings.

Right now `__updateClojureFnMappings` in `ClickListener$0` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)` and casts the result back to `IPersistentMap`. The inner cast adds nothing, because `IPersistentMap` already inherits `cons` through `IPersistentCollection`. Calling `cons` straight on the field should resolve to the same method. The only reason for the `IPersistentCollection` import is that cast, so it goes too. I keep the outer `IPersistentMap` cast, since `cons` is declared to return the wider collection type.

Behaviour must not change. Entries from the incoming map still win over existing ones, and a null current map still throws, as the comment notes. `ChangeListener$0` has the same pattern and needs the same edit. There is a similar redundant `(java.lang.Object)` cast on `fn.invoke(this)` in the `clone` overrides elsewhere. Checking this needs little more than a clean compile with no unused-import warnings. A small test could confirm that an update overrides an existing key and that a null map still throws.